The Timer class exposes its id, label and state through accessors named getMId, getMLabel and getMState. These names leak the internal field prefix into the public API. They read awkwardly at every call site: the timer model, the list adapter and view holder, the service, the sort comparators and the tests. The accessors should be plain getId, getLabel and getState, matching ordinary Java naming. Callers should read naturally and new code should not copy the odd form. Behaviour must not change. Ids, stored preferences, sorting and notifications should work exactly as before.

Timer keeps its data in fields named mId, mLabel and mState, and its public getters mirror those names with the m prefix. In this model class the getters are used everywhere timers are looked up or stored. getTimer compares getMId against the requested id. addTimer uses it to decide whether a timer already exists and to advance next_timer_id. Removal, saveTimer and saveTimerIds use it too. saveTimer also writes getMState().ordinal() and getMLabel() into the timer_state_ and timer_label_ keys. Nothing is wrong with the logic. The problem is only the names.

I am renaming the accessors in Timer itself rather than adding new getters beside the old ones. Keeping both would leave two spellings of the same thing and invite drift. The fields keep their m prefix because only the public surface matters here. A rename means every caller has to move at once. That covers this model, DataModel.getTimer, TimerListAdapter, TimerViewHolder, TimerIdMapper, TimerService's intent extra and notification title, the comparators inside Timer, and the Robolectric test. Other callers probably exist in files I haven't gone through yet. The compiler will find any I miss, so I will build and fix what it reports. The preference key strings such as timer_state_, timer_label_, next_timer_id and timers_list must stay untouched, or saved timers would no longer load after an update.

Edge cases are few because the method bodies stay the same. State ordinals are still what gets stored, and the check for an id below 1 in addTimer still reads the same value. For tests, the existing TimersTest flow is enough once it uses the new names. It pauses, resets, restarts, edits and deletes a timer by id, then lets another expire and stops it from the notification. That run confirms lookups by id still resolve and removal still drops the timer.